The dreams board header's button is labelled "Add", but it should read "Visualize". Meanwhile the text field's trailing control is an archive icon instead of an "Add" text button. Both labels are in the wrong place, which confuses users. The header should say "Visualize", and the field should end in an "Add" button.

Right now `DreamsScreenLambdas` exposes `addDreamLabel`, which aliases `dreamsLambda3`. `ScreenLambda` passes it as the content of the header's `button`, so the header shows "Add". `DreamAddButton`, the field's trailing slot, draws an `iconButton` with `archiveIconLambda`, so the "Add" text never appears where it belongs. The holders exist; the wiring is crossed. Lambda-1 is the "Visualize" label, and lambda-3 is the field's trailing "Add" text, which sits at DreamsScreen.kt:166.

I'll replace the alias with `visualizeLabel` pointing at `dreamsLambda1` and leave `dreamPlaceholder` on `dreamsLambda2`. I'm renaming rather than repointing `addDreamLabel`, because keeping the old name with a different target would mislead readers. `ScreenLambda` switches to `visualizeLabel`. `DreamAddButton` switches to a `textButton` that renders `dreamsLambda3`, still wired to the same `SaveAction`. Any other reader of `addDreamLabel` needs a look. A test should check that the header shows "Visualize" and that tapping the trailing "Add" still saves the draft.